The result models that these JSON deserializers build have been reshaped: the boolean that marks an empty fallback result was renamed, and the cart result's error-text parameter was renamed too. The deserializers still pass the old named arguments, so they no longer match the constructors. I want them to build the same results as before under the models' current parameter names, so payment methods, cards, carts and alerts keep parsing as they do today.

Today the payment-methods, card-list and alert deserializers each build an empty fallback result with `isSafeList = true` and return it when the parser is null. For alerts it is also returned when the node is not an array. The alert array path builds `AlertResultSafeList(alertsApi, isSafeList = false)`. The cart deserializer returns `CartResultApi(null, errorMessage = ..., isEmpty = true)` when `errorMsg` holds text. Now that `PaymentMethodsResultApi`, `ListCardApi` and `AlertResultSafeList` call the flag `isEmpty`, and `CartResultApi` takes `errorMsg`, these named arguments point at parameters that no longer exist.

The fix is to rename the arguments at each call site and keep every value exactly as it is: true for the fallbacks, false for the alert array, and the same error text. I could pass them by position instead, but a bare `true` or `false` in a constructor says nothing to the reader, so I keep the named form. The payment-methods array path relies on the flag's default, so I leave it alone. The nearby comments still mention `isSafeList`, and I should check whether they need to follow the rename.

Tests should pin down several cases. A null parser gives a flagged empty result for each of these types. A non-array alert node gives the fallback, and an alert array gives a list with the flag false. A textual `errorMsg` gives a cart with that text and `isEmpty` true, while a numeric `errorMsg` falls through to the `currentCart` checks. Other model signatures are changing alongside this, such as `Product.size()` and `tags()` becoming non-null, so the full build is worth running.